After a pushed message is opened and the server confirms it as read, the row dims but the message itself still records an unread status. Anything that later reads that status, such as a rebind, treats the message as unread again. The local message should reflect that it has been read.

In updateMessageStatus, once the request succeeds, the code dims the view to 0.5 alpha, decrements unreadCount, binds the message into noticeDialog, and reports 1 or 2 to the listener based on the returned status. It never touches the PushedMessagesBean.MessagesBean itself. The dimming lives only on the View. A recycled or rebound row that checks getMessageStatus probably shows the message as unread again, and it may even let the same message be reported and counted twice. The bean has only a getter, so it needs a setMessageStatus setter. I add that setter and set the status to 1 in the success branch, next to the other state updates.

Errors stay ignored, so a failed call leaves the status unchanged and the row unread. Other code that reads messageStatus may need a look too. A test should check that status becomes 1 after success and stays unchanged on error.